Between app tests, the today-word widget can leave a load still pending when the test's app is torn down. Once Koin and WorkManager are stopped, that load may resume with no Koin, which breaks or flakes the next test. Each test's teardown should end the widget's pending work the way deleting the widget does, so tests stay isolated.

Today the stopApp teardown in AppTestSupport cancels all WorkManager work, stops Koin, and clears the androidx.startup AppInitializer instance. That imitates the process ending. It does nothing about the widget, though. A TodayWordWidgetReceiver registered in the test application can still hold a load started by its glanceAppWidget. Once stopKoin runs, that load can resume and reach for Koin when it is gone. In a real app, deleting the widget ends that load, so I want the teardown to do the same thing first.

Through Robolectric's shadowOf on the application context, I can find each registered receiver that is a TodayWordWidgetReceiver. For each one I call glanceAppWidget.onDelete with a throwaway GlanceId, wrapped in runBlocking because onDelete suspends. This must happen before cancelAllWork and stopKoin. I'd rather not add test-only hooks to the widget, because reusing its own delete path tests real behaviour. If no receiver is registered, the list is simply empty. I still need to check that onDelete tolerates an id that matches no real widget.